The login task depends on a JSON class and session methods whose names are unclear: single-letter accessors such as `a`, `m` and `k`, plus account calls like `getAccount().hasError()`. This makes the sign-in flow hard to read and keeps it out of step with the standard JSON library the rest of the app is moving to. The login response handling should use standard JSON objects and the session's current-user API. Behaviour must stay the same: store the user data and the reward on success, and log out on failure.

Today `LoginTask` reads the server reply as an `org.a.c`. It checks `a("success", false)`, pulls `user_data` with `m`, and reads `reward` with `k`. On success it calls `session.storeUserData` with the user data. If the success flag is false it calls `session.clearSession()`. It then derives the result from `getAccount().hasError()`, and `onPostExecute` builds the toast from `getAccount().getName()`. The same JSON type is being replaced across the app, for example in the statistics and comment code. `ServerResponse.getJson()` probably now returns an `org.json.JSONObject`, so this file has to follow. I map each accessor to its named equivalent: `optBoolean` with a `false` default, `optJSONObject`, which can return null so the existing null check on `userData` stays, and `optInt`, which leaves `reward` at 0 when the key is absent.

The session side moves to `saveUserData`, `logout` and `getCurrentUser()`. Failure now means the current user `isGuest()`, and the toast uses `getUsername()`. These session and user methods have to exist with matching meaning, which still needs a look. Tests should check three cases. First, a reply with `success` true and `user_data` yields SUCCESS, stores the data and sets the reward. Second, a reply with `success` false logs out and yields FAILURE. Third, a missing `reward` gives 0 rather than throwing.